The login interceptor calls the login manager and the request builder through opaque one-letter methods (N, J, e). That makes the bearer-token flow hard to read and check against the authenticator. The calls should use descriptive names, with behaviour unchanged.

Today LoginInterceptor takes the token from the constructor if one was given. Otherwise it stores the result of loginManager.N(context) on the first request and calls N again while that stays null. It then passes the cached value to loginManager.J to get the token. It rebuilds the request with .e("Authorization", "Bearer " + token), so a null result becomes "Bearer null". The names tell a reader nothing. Going by the existing comments, N probably yields the current yid, J the access token for that yid, and e sets a header. I am switching to getCurrentYid, getAccessTokenForYid and the builder's header method.

The renames have to match what the login manager and request builder really expose, so I still need to confirm those signatures. TokenAuthenticator makes the same calls and uses Y for the refresh, so it should move to getCurrentYid and refreshAccessTokenForYid in the same step. Behaviour must stay identical, including the null caching and the "Bearer null" text. A test should pin down that the Authorization header is set to "Bearer " plus the token.